On the favourites screen, the sign-in action does not open authorization. It shows a snackbar-style message built from the authorization action's id, as if that id were a string resource. Signed-out users have no way to sign in from favourites, so the action should take them to the authorization screen.

In SwitchedFunction0, case 0 casts the target to FavouritesFragment and calls showMessage with a ResourceMessage whose string is 2131361895. Elsewhere that same number is used as a navigation action id for the authorization destination. ReviewListFragment navigated to auth with it, and FavouritesFragment's onAuthClick passes it to ActionOnlyNavDirections. Treating it as a string resource is a mix-up: the user gets a wrong message or a resource lookup failure instead of navigation. I will make this branch call navigate with ActionOnlyNavDirections(2131361895), which matches onAuthClick. I will also swap the ResourceMessage import for ActionOnlyNavDirections.

ReviewListFragment now uses the symbolic R.id.action_global_auth. That is probably the same id, and it is worth checking they agree. The directions carry no arguments, and whether the action is reachable from the favourites destination still needs a look, because navigate fails otherwise. A test should invoke switch 0 and check that navigate receives directions with that action id and that no message is shown.